The fake backend that the account tests run against is too lenient, so the tests only ever walk the happy path. It accepts any one-key-login token or third-party openid. It lets the signed-in user edit or delete addresses and small accounts that belong to someone else. It returns every favourite whatever type is asked for. Update checks always succeed. Client code that handles rejections is therefore never exercised. I want the fake backend to refuse these requests the way the real server would, and the account tests to check both the accepted and the rejected outcomes.

Right now the account tests seed the sample data with fixed answers. `app/is_reg` and `azwxlogin` are hard-wired to "10001", so `checkToken("token")` and `loginByThirdParty("openid", …)` succeed for any input. The seeded `app/small_search` entries carry only a `uid` and `data`, with no notion of who owns them. The only seeded address belongs to user 10001. Every assertion in the file is therefore a success case. A client that mishandles a `code` of 0, or a toast from a failed edit, would still pass.

The cause is that the backend answers from canned values instead of checking the request against its state. The obvious move, given the current seed, would be to add more canned keys for the failure cases. That only proves the client can parse whatever string we plant. I would rather have the backend decide. Only "demo-token" and "demo-openid" map to user 10001, and anything else comes back with code 0. Small accounts get an `owner` field, and addresses are matched on `uid`. This lets me drop the `is_reg`/`azwxlogin` overrides from the seed. I add a second small account (20002, owner 10009) and a second address (501, uid 10009) so that foreign records actually exist.

For records owned by someone else, I want the backend to say "记录不存在" rather than a distinct permission message. To the caller, a record that isn't theirs should look the same as one that doesn't exist. The address test then edits 501, expects that toast, and still sees exactly two addresses: 500 plus the newly added 学校. This shows 10009's record never leaks into the list. Likewise, `searchSmall` must still return one entry for 10001 even though 20002 is seeded. Deleting 20002 must toast "记录不存在" and leave 20001 intact, so the later delete still empties the list.

A few other spots tighten too. `fetchMemberId` probably now depends on a configured net key, so the operator test sets `MMKVConsts.kyzhConfig.netKey` to "demo" before fetching. That value needs checking against what the backend expects. `fetchUpdateApp` should return an `UpdateAppBean` when the client's version is behind, here 0. At 1 it should fail with "已是最新版本", which tests the error callback. `listFavorites` must filter by type, so asking for type 2 after adding a type-1 favourite gives an empty list.

The same strictness has to apply across the other suites, which will change alongside this one. Repeated sign-ins, make-up signs, task rewards, coupon check-ins and gift claims should fail with "不可重复领取". Unknown ids should give "记录不存在". Leaving a group twice should fail. A second gift send should hit "余额不足". Some fixtures shift as a result. Gift 31 becomes 1, rank type 1 becomes 2, and the appointment id becomes 2 so that it refers to a seeded record. My coupon count goes from 2 to 3 now that check-in really adds one.

The tests should pin down several things. A wrong token or openid yields code 0 rather than an exception or a default user. A foreign record is indistinguishable from a missing one, and touching it does not change the caller's own list. The update check separates "has update" from "already latest" by version. Favourites are scoped by type. The happy-path assertions stay, with only the token and openid inputs changed, so the stricter backend is shown not to break legitimate flows.